The device deals test computes its expected "2.13 EUR" price text with its own currency-formatting logic. That text can differ from what the app actually renders, so the test breaks or drifts. It should derive the expected price exactly as the app formats prices.

Right now theLinesDealsLeadToAGroupsDetailAndItsCheckout builds the expected price by hand. It takes a NumberFormat currency instance for FormatUtils.getAppLocale(), forces the currency to EUR, and formats the double 2.13. The comment notes that the locale may already have been set by an app started in an earlier test, so locale was the concern. Rebuilding the formatting in the test, though, means any difference from the app's own path will make the assertion fail even when the screen is correct. That includes the currency choice, the use of BigDecimal versus double, and the fraction digits.

I'd rather have the test call FormatUtils.formatCurrency with BigDecimal("2.13") and FormatUtils.defaultFormat. That is probably the same routine the deals screen uses, so the expected text follows the app's locale and formatting rules automatically. The deals data probably carries 2.13 EUR, and defaultFormat needs a look to confirm it renders euros. No other code needs changing. The test should still pin down that the rendered price matches this text regardless of which locale an earlier test left behind.